The tea skips history screen is backed by a fragment called TeaSkipsFragment. Its lunch counterpart is LunchSkipsHistoryFragment, and there is also a separate TeaSkipsFragment2. The name makes it hard to tell which class drives the "Tea Skips History" menu entry. The class should be named like its lunch sibling so the code is easier to navigate, with no change in behaviour.

MainActivity implements TeaSkipsFragment.TeaSkipsTitleListener. When menuTeaSkipsHistory is selected, it shows TeaSkipsFragment.newInstance("teamultiskips", ""). MultiSkipsLoadTask has a field and a constructor overload typed to TeaSkipsFragment. All of that works, but the name gives no hint that this is the history screen. The lunch path already uses LunchSkipsHistoryFragment, and TeaSkipsFragment2 sits next to it with a very similar name, so the current naming invites confusion. I am renaming the class to TeaSkipsHistoryFragment and keeping its nested TeaSkipsTitleListener interface name as it is. That way the host only changes the qualifier, not the callback method it implements.

Every reference has to move together. That means the class declaration and the file itself, its constructor, newInstance, and the self-reference passed to the load task. It also means MultiSkipsLoadTask's import, field and constructor, plus the implements clause and menu handler in MainActivity. The class-level comment still says the host must implement TeaSkipsTitleListener, and that stays true. Any layout XML, test or other class that still names TeaSkipsFragment needs a look. A test should confirm that the menu item shows TeaSkipsHistoryFragment and that the title callback still reaches the activity.